The ListMenu method that moves a menu between its states is called setScrollState, but it has nothing to do with scrolling. It sets the menu's open/close state: 0 is settled, 1 is opening and 2 is closing. Closing also closes the selected item's open submenu. Anyone reading AppState or the ListMenu tests is misled into thinking these calls adjust scroll position. The method should carry a name that matches what it does, and every caller should use it. Behaviour must stay exactly the same.

Today `setScrollState(int)` on ListMenu handles two transitions. For 2 (closing) it walks the items and, for the selected item when it is not hidden and has a submenu, calls the same method on that submenu with 2. For 1 (opening) its doc comment says it drops the cached size and picks the selection. The method is also called with 0 from the animation code once `visibleHeight` reaches the full height. Nothing here touches a scroll offset. It writes the same state field that the key handling, `onHide` and the animation compare against (`this.state == 2` and similar). The misleading name is the whole problem.

I will rename it to `setState`, which matches the `state` field it governs. I considered a longer name that spells out open/close, but the field is already called `state` and the values 0/1/2 are used throughout. Pairing the setter with the field is the least surprising choice. One thing still needs checking: whether Widget or any superclass already declares a `setState(int)`. If it does, this becomes an override, or it clashes with another signature, and I need to confirm that is intended.

Every call site has to move together or the build breaks. Inside ListMenu these are the recursive submenu close, the key handler's toggle between 1 and 2 when there is a parent menu, both paths in `onHide`, the animation's finish to 0, and the path that re-anchors the parent menu and then closes this one. Outside ListMenu, AppState opens and closes `this.menu` and closes an active ListMenu when a pointer goes unhandled. ListMenuTest calls the method directly too. I'll search the project for any remaining references. The existing test already pins the behaviour: with state set to 1 and FIRE pressed, it expects events "[7, 5]". It should still pass unchanged after the call is renamed.